The logged-in user is read everywhere through an accessor named `getUser_2` on the app singleton. The name is unclear and says nothing about what it returns. Give it a name that says it returns the current `UserBean`, so login checks, order screens, payment and account code read clearly. Update every caller, including the account tests, so nothing still uses the old name.

Today every place that needs the logged-in user calls `SeldavikApp.getInstance().getUser_2()`. A null result means the user is a guest. That covers the login gate in HostActivity, OrderListActivity and BookFillOrderActivity, the contact-picker guard in HotelFillOrderActivity, the fallback credentials in OrderSave, the balance update in LoginActivity and OrderPayActivity, and the order queries that pass usid and password. The "_2" suffix hints at some other user slot, and that misleads readers. I'm renaming the accessor to `getUserBean`, which matches the type it returns, and leaving its behaviour alone.

This is a rename with every caller updated. I'm not adding an alias that keeps the old name, because that would let both names live on. Each call site changes only the method name, so null checks and the null-means-guest meaning stay exactly as they are. One comment in HotelFillOrderActivity names the method, so it needs updating too. The account test should keep asserting the same things through the new name: after login the user's usid is "13900004003" and the balance "500.00" shows, after logout the user is null, and after a failed login the user is still null. The setter and any other callers outside these files probably need a check as well.